Entry tables do not follow the same contract as the other packet types. They are read from and written to a different stream type under a separate group interface. So generic code, such as a round-trip test or a dispatcher, cannot handle an entry table like any other packet. Entry tables should serialize and round-trip through the shared packet buffer, like placement data and item slots.

Today EntryTable implements EntryGroup, and its read and write take a DataStream. read builds an EntryHeader from two ints, and write emits header.version and header.flags first. Placement data and item slots are moving onto the common Packet interface with a PacketBuffer, so EntryTable is the odd one out. A helper that writes any packet to a buffer and reads it back cannot accept it. The fix is to implement Packet and switch both method signatures to PacketBuffer. I would rather do that than keep an adapter between the two stream types, since the int reads and writes map directly. The rest of the body stays as it is. The table also needs a concrete entry type exposing its kind and its EntryType, so I am nesting an Entry class in EntryTable. It has one constructor taking the type directly and a convenience one that pulls the type out of an EntryContext. The other users of EntryGroup and DataStream, and whatever currently supplies Entry, still need a look.

The test should write a table, read it into a fresh instance, and check that the buffer is fully consumed. It should then confirm that dispatching reaches the handler's EntryTable visit. The visitor passed to accept must also be an EntryVisitor, because accept still casts to EntryVisitor.